When SettingActivity is started with any action other than a share (ACTION_SEND), it calls finish() but keeps running the rest of its share-handling setup. That setup should be skipped in this case. Separately, the settings data write can leave the file stream open if writing fails.

In onCreate, the share branch hides contentLayout and then calls finish() when intent.action is not Intent.ACTION_SEND. A comment there notes that finish() does not end onCreate, so the checks that follow, starting with the rejection of shares whose target component is in this app's own package, still run against an intent that was never a share. That is wasted work at best, and it could act on extras a non-share intent doesn't carry. Returning right after finish() stops it. That is simpler than nesting the remaining checks in an else block, and it makes the comment unnecessary. A test should start the activity with a non-send action and assert that it finishes without reaching the package check.

In the write path, FileOutputStream(f) is opened, written, and closed by hand. If write() throws, close() is skipped and the stream leaks. Wrapping it in use {} closes it on every path, and the existing FileNotFoundException catch still applies. No other files change.